The login flow presenter still uses the session's old account-status field and the old handler type for its reconnect countdown. Session state and UI scheduling have been reworked elsewhere, so this presenter no longer matches them. It should read the profile state from the session and schedule its countdown on the UI handler, keeping the logout/switch-profile and error screens working as before.

Today the presenter reads services.session.accountStatus in two places. One is the operation handler, which decides whether a migrated account with denied profile access, or a redirect to another app, switches the profile or logs out. The other is the error case 2, which skips the title and message when the status ordinal is 5. UpdateTimeTicker passes a TaskHandler to CountdownTimer. The session now probably exposes profileState, typed as AccountStatus, and CountdownTimer probably expects app.os.UiHandler. If so, this file no longer compiles against them.

I will change only the references and keep all logic. The ordinal-5 check and the switch-profile branching stay as they are, because profileState is still an AccountStatus. Wrapping the old field in an adapter would only hide the rename. I still need to check that whoever constructs UpdateTimeTicker passes a UiHandler, and that other readers of accountStatus are updated too. Tests should confirm that ordinal 5 still suppresses the error title and that the switch-versus-logout choice is unchanged for each profile state.